The slider adapter loads its banner images through single-letter calls and raw field access (b.d.a.b_2.d, requestManager.s and .t, .w, .v) that nobody can read or safely maintain. It should use Glide's ordinary public API, so the code is clear and survives library updates.

SliderAdapter gets an `i` request manager from `b.d.a.b_2.d(context)`. It then builds a `b.d.a.h` by hand, passing `requestManager.s`, the manager, `Drawable.class` and `requestManager.t`, and calls `.w(url)` and `.v(ivBannner)`. Reading the call shapes, this is probably Glide's with/load/into, but it reaches straight into internal fields. That ties the code to the library's exact internals and hides what it does. I'll replace it with `Glide.with(context)` returning a `RequestManager`, then `as(Drawable.class).load(imageUrls.get(posit)).into(ivBannner)`. I'm keeping the explicit `as(Drawable.class)` so the request type stays the same as in the hand-built version. The `b.d.a.i` import goes and the Glide imports replace it.

SeeMoreAdapter and the promo GIF code in AdManager use the same pattern, so they should change together to keep the codebase consistent. Any other files still using the `b.d.a` calls need a look as well. A test or manual run should confirm that each slider position shows the image at the matching URL in the banner view. The name text and the click handling must stay the same.